When the room API answers with an error, the app always reports "Unknown error", even when the body carries a readable message such as "Нет доступных комнат". Users should see the server's message along with the HTTP code. Blank or unparsable bodies should still give "Unknown error".

Today toError reads the error body. If it is null or blank it returns an ApiException with the response code and "Unknown error". Otherwise it parses the body with gson into ErrorResponse, passes the result to an unclear helper, k.a_2.a, calls code() and then throws null. That throw lands in the catch, so every non-blank body also ends up as "Unknown error" and the server's message is lost. The fix is to keep the parsed ErrorResponse and return an ApiException built from code() and getMessage(). The null/blank check and the catch-all stay as they are, so a body gson can't parse still falls back to "Unknown error" with the real code.

One edge case remains: JSON that parses but has no message field would give an ApiException with a null message. That is probably acceptable for now, but it needs a look. A test should pin down three things: a JSON body yields the 503 code and its message, a blank body yields "Unknown error", and an "<html>" body yields "Unknown error" while still keeping code 503.